When a BoundedTreeSet is filled with addAll from another sorted set that ranks entries the same way, it can end up holding more entries than its capacity allows. Merging bounded suggestion sets should keep only the best entries up to the capacity, whatever collection they come from.

BoundedTreeSet passes any non-null collection straight to TreeSet.addAll, and null returns false. Capacity is probably enforced in the overridden add. TreeSet.addAll has a shortcut: when the target is empty and the argument is a SortedSet with an equal comparator, it builds the tree straight from the sorted input and never calls add. So a fresh BoundedTreeSet merged from another set ranked by the same comparator takes every element, past the limit.

Copying the argument into an ArrayList first means TreeSet no longer sees a SortedSet. It falls back to adding one element at a time through our add, so the bound applies. I could write my own loop calling add instead, but the copy keeps the inherited return-value behaviour and costs little for suggestion-sized collections. Null still returns false. The test should merge a filled set into a new set with capacity 1 and the same comparator, then check that addAll returns true and only "best" remains.